Callbacks across the messenger and chat UI code are typed as Q9.a_2, an unclear single-method interface whose method is g(). Kotlin code can't pass ordinary lambdas to these callbacks, and readers can't tell what they mean. They should use Kotlin's standard no-argument function type, called through invoke(), so callers can supply plain lambdas.

AttachmentReader keeps its completion callback as a Q9.a_2. It copies that callback into the fresh instance made in create(). At the end of the read it calls callback.g(), on both the rejected and the accepted path. The same interface appears in many other places: ChatBottomButtonViewData, FlagLambda, NoOpHandler, LazyDelegate, ApkTask, the time-slot composables and TimeSlotBubbleView. Q9.k_2 plays the same role for one-argument callbacks. I'll retype everything to kotlin.jvm.functions.Function0 and rename g() to invoke(). Where Q9.k_2 appears I'll use Function1, with a(x) becoming invoke(x).

I could keep Q9.a_2 and have it extend Function0. That would leave two names for one idea and still need bridging methods, so a direct replacement is cleaner. This can't be done piecemeal. Every implementer, field, parameter and cast, such as the (Q9.a_2) K6 cast in TimeSlotCardComposable, has to switch at the same time or compilation breaks. Files I haven't opened probably still reference Q9.a_2 and need a search.

Behaviour should not change. A test should confirm that AttachmentReader invokes its callback exactly once on both the rejected and accepted paths. It should also confirm that LazyDelegate still calls its initializer only while the value is null.